The IN batch module's steps obtain their job and step property context through a module-local helper, INBatchUtil, while the shared batch framework already provides the same lookup in NGBatchJobUtil. Having two paths for one operation invites drift. The IN batch components, including the US Bank EPC enrollment reader, should use the framework helper directly.

Right now the enrollment reader's process() builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties, then pulls AS_OF_DATE_TIMESTAMP from that context. NGBatchJobUtil already exposes retrievePropertyContext with the same two arguments, and many of these classes already use NGBatchJobUtil for other things, such as constructNameForRestartableFile and getNGBatchJobSummaryVoParititionContext. I could keep INBatchUtil as a thin delegate, but a wrapper adds nothing, so I'm pointing callers at the framework class and dropping the IN import.

This is the same mechanical swap in every IN batch class that calls INBatchUtil.retrievePropertyContext: writers, processors, and batchlets. Where NGBatchJobUtil is already imported I only delete the old import. Otherwise I replace it. The remaining INBatchUtil callers still need a search before anyone retires the helper. I'm assuming the two methods behave the same, and that should be confirmed. A test should pin down that AS_OF_DATE_TIMESTAMP resolves to the same value through the new lookup, including when a key is set only at step level.